Several contracts and the constants class carry duplicate names for the same value. ReadStatusContract exposes NOTIFICATION_URI and READ_STATUS_URI, both equal to CONTENT_URI. OfflineStatsContract and TrainingQuizProvider have their own copies, and AppConstants repeats the album name and storage paths under many names. Readers cannot tell whether these point to different tables or folders. Each value should go by one canonical name, and every caller should use it, with behaviour unchanged.

In RemoteWipe, the archive-date update, the cancellation-list update and the broadcast delete all go through ReadStatusContract.NOTIFICATION_URI. That constant is only an alias of CONTENT_URI, which ReadStatusContract inherits from BroadcastContract, so all three already reach tbl_broadcast. The notification-table delete goes through NotificationColumns.NOTIFICATION_URI, which sits beside them. The name NOTIFICATION_URI suggests the two deletes hit related tables, and that misleads anyone reading the wipe logic. I am not changing behaviour. I am switching these calls to ReadStatusContract.CONTENT_URI so the URI name matches the table it targets. I am not adding yet another alias or keeping the old ones as deprecated, because keeping aliases is what caused the confusion. The NotificationColumns call stays as it is, since it is a separate table. The selection strings, including the comparison on zero-padded yyyy-MM-dd with the empty-date exclusion, stay the same.

Once the aliases are deleted from ReadStatusContract, OfflineStatsContract, TrainingQuizProvider and AppConstants, every remaining reference fails to compile. So UserReportManager, QuizNavigator, GrievanceChatActivity and probably other files need the same rename. I will let the compiler find them. A test should confirm that a remote wipe still archives, cancels and deletes the same rows in tbl_broadcast as before.